Several callbacks and helpers in RecentFragment and nearby classes use throwaway parameter names like i, s, o and di. That makes them harder to read, especially where a comment explains the math in terms of one of them. Rename these parameters to descriptive names without changing any behaviour, so the code documents itself.

In RecentFragment, the AppBarLayout offset listener passes its value as i into onOffsetChanged. That function divides i by totalScrollRange to get an alpha, then fades the container to 1 - alpha and the title to 2 * alpha - 1. The explanatory comment is also written in terms of i, so a reader has to work out that i is the vertical scroll offset. I rename it to offset in the lambda, the function signature, the division and the comment. The arithmetic and the alpha assignments stay exactly as they are. I keep onOffsetChanged as a private helper called from a lambda rather than having the fragment implement AppBarLayout's listener interface, because the goal is naming only.

The same cleanup applies to the other classes that have one-letter or cryptic parameters. OnlineWebFragment's onReceivedTitle gets title. WaitingDialog's onResult gets result. PlaylistDetailFragment.deletePlaylist gets dialog and which, matching DialogInterface.OnClickListener, which it has to keep fitting as a method reference. PlayingViewHolder.create gets number. These are positional renames, so existing callers and the method reference still compile unchanged. I'd still check that no Kotlin caller passes these by named argument. Tests only need to confirm that behaviour is the same, for example title alpha at offsets 0 and -totalScrollRange.